The CalbeRix category listing view model no longer fits the reworked shared presentation layer. The search-catalog contract, the base view model's event hook, the navigation directions, the paging helpers, the sort mapping, the listing operation parameters and the listing item model have all moved or changed shape, so this class no longer builds against them. It also updates its LiveData with direct assignment from code that may run off the main thread. It should implement the current contracts, publish its state and routes safely from any thread, and keep its navigation, sorting, filtering and paging behaviour the same.

Today `CalbeRixViewModel` implements `SearchCatalogViewModel2` by overriding the properties `isLoading`, `facets`, `headerInfo` and `pagedItems`, and handles actions in `handleAction`. It navigates by calling `routes.setValue` with top-level direction classes such as `FacetListDirection` and `ScannerDirection`. It sorts through the `sortTypes()` and `sortTypeId()` helpers from the shared listing package. Inside `retrieveCategoryListing`, which the positional data source calls as its loader, it assigns `loading.value`, `mutableHeaderInfo.value` and `mutableFacets.value` directly. It wraps each result as `ListingModel.CategoryListingItem`.

The surrounding contracts have changed. The interface now exposes getter functions, so I override `isLoading()`, `getFacets()`, `getHeaderInfo()` and `getPagedItems()` instead of the properties. The base class hook is `processEvent`, as the rebuilt catalog and facet view models also use. Directions now live under `NavDirection`, and the scanner direction is a singleton that I reach through `ScannerDirection.INSTANCE`. `toLiveData` comes from `app.shared.core.ui.paging`. The data source's loader parameter is now `pageLoader`. Sort mapping goes through `SortMappingKt.sortOptions()` and `SortMappingKt.toSortId(sort)`. `asyncInvoke` is imported from `ru.pelvelor.eldo.extensions`. The item wrapper is now `ListingModel.ListingItem`. The constructors for `CategoryListingOperation.Params`, `HeaderInfo` and `FacetFilterItem.AllGoodsItem` are now called with positional arguments. `Params` takes two trailing arguments, and I pass `null` and `128` for them. What those two mean is unclear, so I still need to check them against the operation before relying on them.

The thread issue matters more than the renames. `processEvent` is suspending, and the loader runs under the paging machinery, so neither is guaranteed to run on the main thread. `setValue` throws off the main thread, and `postValue` does not. The other migrated view models, `FacetListViewModel`, `CatalogViewModel` and `ChildCatalogViewModel`, already post everything, so I switch every write to `postValue`. That covers routes, loading, header info, facets and the reset in `handleError`. Wrapping each write in a main-dispatcher hop would also work, but it would diverge from the sibling classes for no gain.

`postValue` brings its own edge cases. It is asynchronous and coalesces values, so a fast successful load that posts `true` and then `false` may reach observers only as `false`. Two actions in quick succession could also leave only the last route delivered. I want to look at whether any screen depends on seeing the intermediate loading state. The existing comments still hold. Loading is raised before the request and lowered only after success, with `handleError` clearing it on failure. The promo row is replaced only when the response contains `facetPromoId`. Nothing inside this class reads back a value right after posting it, so the delay does not affect its own logic.

The branch conditions stay as they are. The loader fetches when there is no listing yet, when the call is initial, or when `startPosition` is below `totalCount`. Otherwise it returns an empty list. The filter count is still the number of distinct facet ids among the selected values, excluding the promo facet.

Tests should run with an instant task executor so that posted values are observable. They should pin down these points. Each action posts the expected route type, with the right bundle arguments for facet list, search, product card and sort sheet, and with `ScannerDirection.INSTANCE` for scrolled-to-end. An error leaves loading at `false`. A non-initial request at or past `totalCount` returns an empty list without calling the operation. Results come back wrapped as `ListingItem`. The header's filter count ignores the promo facet and duplicates. The facets LiveData keeps its previous row when the promo facet is absent. Reset-sort passes the id from `toSortId(sort)` as the current selection.